The district list adapter loads its icons through a cryptic image-loader call and finds its icon view through the Firebase library's R class. That is fragile and hard to read. Icons should load through the standard Picasso API, and the view should be found through the app's own resource id.

Right now onBindViewHolder builds the icon URL by appending result.getIcon() unencoded to the pq_dist crop path. It hands that URL to t.d().e(url).a(iconView, null), where t is imported from d.o.a. I can't tell what that chain means from the names. The view holder looks up iconView with com.google.firebase.R.id.icon. That only works if the row layout's id happens to line up with an id in the Firebase R class, and it ties this adapter to Firebase for no reason.

I'll replace the import with com.squareup.picasso.Picasso and use Picasso.get().load(url).into(iconView, null). I'll switch the lookup to the app's R.id.icon. URL building, the name text and the click wiring stay as they are.

The year and exam adapters, the "2" variants and DalmerixAdapter use the same pattern, so I'll change them together. I still need to check that the row layouts define R.id.icon and that the Picasso dependency is declared. A check should confirm that a district row shows its icon and name.